The preference keys for the current category ("CurrentCategory", "CurrentCategoryID", "CurrentCategoryParent", "CurrentCategoryParentID", "CurrentCategoryUrl") are typed as string literals in several fragments. They are written in one place and read in others. A single typo would split a reader from its writer without any error. Every place should use one shared definition of these keys, and the stored values must not change.

In the category picker, the save path builds key_strings as alternating key and value entries, five keys and ten entries in all, and passes them to Singleton.sqlDb.SaveCategoryToPrefs. The keys are hand-typed literals. FragmentHome, FragmentAutomationItem and FragmentSearchSettings retype the same names when they read the category back. The rate-app counters and the location, automation and block-list keys in SavedPrefs have the same problem. The category keys belong with SqlDatabase, since its methods do the saving and reading. So I am referring to them as SqlDatabase constants here and importing helper.SqlDatabase. Moving them into SavedPrefs would put them next to the wrong owner.

The constants must hold exactly the current literal strings, or existing installs lose their saved category. The array order and the THIRD-level rule stay as they are. At THIRD level the value saved for CURRENT_CATEGORY is SecondCategoryName, not the row label. Every other reader of these keys across the project still needs a look, so no stray literal is left behind. A test should save a category through this path and then read it back with GetCurrentCategoryObjectsFromPrefs using the constants. A second test should check that data stored under the old literal keys still comes back.